SystemAlbumChangeDetector no longer compiles against the current DataStore Preferences library, because the key factory calls it uses are not available there. It should build again and keep reading and writing the same stored values, so users' known, imported and dismissed-prompt state survives.

SystemAlbumChangeDetector builds its three DataStore keys through PreferencesKeys.stringSetKey and PreferencesKeys.booleanKey. Those calls probably come from an older preferences API that the DataStore version this module now uses no longer provides, so the file fails to compile. The current library offers top-level factory functions for the same thing: stringSetPreferencesKey and booleanPreferencesKey in androidx.datastore.preferences.core. I am switching to those, updating the imports to match, and keeping the edit import.

The class comment warns that values are looked up by name, so the names must stay exactly known_ids_v1, imported_ids_v1 and first_prompt_dismissed_v1, along with their types. Changing either would orphan data users already have. I am not renaming or migrating anything. Other files in the project probably still use the old calls and need the same treatment, and the DataStore dependency version should be checked. A test should write values under these keys and read them back, checking that the names and types are unchanged.